Tracked analytics events (clicks, page views) currently have no route from the app into local storage and out to the server. Each event should be persisted locally, then uploaded promptly once enough have piled up, or within a set interval otherwise, without spamming one request per event.

Right now AnalyticsMessages only sets up its worker and the WorkerHandler; nothing accepts an individual event. DataApi is going to hand each event, already copied and stamped with device fields, to this class on its task-queue thread, along with the instance's batchSize and flushIntervalMillis. I'll write it to eventStore under a lock and look at the count it returns. addEvent gives -1 on a failed insert, so that case only gets a log line with the event type's label. Otherwise I post to the worker handler with what code 3 probably means there, the flush message.

When the count reaches batchSize, I drop any pending delayed flush and send one right away. Below that, I schedule a delayed flush only if none is pending. I deliberately don't restart the timer on each event, because steady traffic would then keep pushing the flush back indefinitely. One catch: the count is per event type, but the flush message is shared. Tests should pin down an immediate flush at the threshold, exactly one delayed flush for a trickle of events, and no flush when the store fails.